Button color models name their "unspecified" default color state inconsistently. ButtonBorderColor calls a bare defaultState(), ButtonSurface calls ColorStates.defaultState(), and there may be other variants. Every button color model should take its default from one shared, clearly named source. Defaults and "unspecified" checks would then stay consistent and be easy to find.

Right now ButtonBorderColor defaults each of its four ColorState fields (default, hover, pressed, disabled) to a bare defaultState() call. isUnspecified() returns true only when all four equal defaultState(), which is how a border decoded with every state omitted counts as unspecified. ButtonSurface reaches the same idea through ColorStates.defaultState(). Having two call paths for one concept means they could drift, and then isUnspecified() would stop matching what deserialization actually fills in. I am moving both onto a single ColorDefaults.defaultColorState() rather than keeping either existing form. A name on an object that states what it returns is clearer than a free function called defaultState.

The key invariant is that the constructor defaults and the isUnspecified() comparison use the same function. Otherwise a border with every state omitted would no longer count as unspecified. The KDoc also needs to name the new function. Other callers of the old helpers probably need the same migration, so I still need to search for them. A test should decode a ButtonBorderColor with all states omitted and assert isUnspecified() is true. It should also check that setting any single state makes it false.